PrizeDialog loads the prize icon through an ImageLoader call that does not match the Universal Image Loader we now use everywhere else. It needs to show the icon through the shared loader, the same way the prize adapters and avatar views do, so the image code stays consistent and builds.

When a prize is set, PrizeDialog calls ImageLoader.getInstance().display(...) with the icon URL of the prize at position and the icon view. The file has no import that resolves that ImageLoader to com.nostra13.universalimageloader.core.ImageLoader. Its display method also isn't the Universal Image Loader API, which names the method displayImage. The other adapters and dialogs are being moved onto that library's singleton, so this dialog should follow the same pattern. That means importing the nostra13 ImageLoader and calling displayImage(url, imageView) in place of display. I'm not adding a local wrapper, because the rest of the code calls the library directly.

Nothing else in the dialog changes. The price text and the three-digit amount handling stay as they are, and the null check on prize still guards the load. Before this works, something still has to initialise the global ImageLoader with a configuration, probably in MyApplication. I still need to check that. A test should open the dialog with a prize list and confirm that the icon view gets an image request for that prize's Icon URL.